The Robolectric launcher that drives the app's screens against the stub server leaves some flows unreachable today. The app asks for location and other runtime permissions, but under the launcher nobody grants them, and the GPS provider counts as off. Services the app starts are never run. A screen opened partway through the steps gets no extras, so screens that need arguments cannot be reached that way. For web pages it is also unclear which cookies were set. I want the launcher to act like a cooperative user on a working device, so these screens can be exercised and inspected.

Right now `launch()` starts the stub server and goes straight to the first screen. Robolectric's application starts with no runtime permissions granted and with location providers off. Any screen that checks a permission or location state therefore takes its denied or unavailable branch, which is not what a real user who taps "allow" would see. The `open` step also always starts its screen with an empty `Bundle`. The initial `launch.screen` can take `launch.args`, but a screen reached mid-run cannot. And `follow()` only looks at started activities. A `startService` call is recorded by Robolectric and then nothing happens to it.

For permissions, I want to avoid a hand-maintained list that drifts from the manifest. Instead I read the app's own requested permissions through `getPackageInfo(..., GET_PERMISSIONS).requestedPermissions` and grant all of them with `shadowOf(app).grantPermissions`. I also enable `GPS_PROVIDER` on the shadow `LocationManager`. Both happen once, before the first `start`, so even the splash screen sees them.

For `open`, I keep the existing `bundle()` parser instead of writing a second one. The steps string is already split on `;`, so the arguments can't use `;` inside a step. I let `|` stand in for it: the first `|` separates the screen from its arguments, and the remaining `|`s become `;` before the rest goes to `bundle()`. With no `|`, it passes `""`, which should give the same empty bundle as before. I update the class Javadoc so the syntax is documented.

In `follow()`, I take the next started service from the shadow application. If it has a component, I load that class and drive it with `Robolectric.buildService(...).create().startCommand(0, 1)`. If the class cannot be loaded, which is possible for intents naming components outside this classpath, I print a note instead of failing. An intent without a component is skipped. Only one service is handled per `follow()` call, and that is probably enough since `follow()` runs repeatedly during steps. I still need to check that this holds.

In the report, where a web view has a URL in `rendered`, I print `CookieManager`'s cookies for it. That lets a run confirm a login session reached the page.

A test should pin down several things:
- an `open` step with args delivers the extras, including typed ones like `i:` and `b:`
- an `open` step without `|` still behaves as before
- a permission-gated screen takes its granted path
- a started service is reported as started
- an unknown service name yields the fallback message rather than an exception